The restore dialog for a trashed checklist item calls data-binding helpers through unclear names: a0.h_2.j0 to inflate and a field j for the root view. Readers can't tell what these calls do. The dialog should use the standard data-binding calls instead, keeping the same layout and behaviour.

Right now RestoreDialogFragment inflates R.layout.restore_dialog through a0.h_2.j0, casts the result to DoubleButtonBinding and passes inflated.j to the builder as its view. It is unclear what a0.h_2 or field j mean. I read them as the binding base class's internal inflate and its root-view field. ViewDataBinding.inflateInternal takes the same arguments (inflater, layout id, null parent, false, null component), and getRoot() returns that root. So I swap both calls and import androidx.databinding.ViewDataBinding.

The sibling dialogs and adapters move the same way: AltConfirmDialogFragment, ConfirmDialogFragment, ImportDialogFragment, DalleRexAdapter and BunchAdapter. All of them also drop an unused DataBinderMapperImpl local, which this file doesn't have. The cast, the null parent and the window handling after create() stay as they are. A test should open the dialog and check that its view is the inflated restore_dialog root with both buttons present.